The thumbnail grid screen for the bundled GIFs does not build against the libraries and ad helper the rest of the app now uses. It calls an image loader package the project no longer ships, uses unclear method names where the action bar, Glide placeholder and ad calls should be, and asks `AdHelper2` for methods the sibling grid screens no longer use. The screen should compile and behave like the other grids: action bar hidden, a banner shown only when a network is present, an interstitial on every fourth tapped position, and a placeholder drawn while thumbnails load.

This activity sets up a fullscreen grid of `AdConfig.gifIds` thumbnails. Right now it hides the action bar through `l().i()`, a pair of calls whose meaning is unclear. It sets up a `PictureLoader` from `lib.image.loader.core`, gates the banner and the tap interstitial on `AdHelper2.canShowAds`, loads the banner with `loadActivityBanner`, and shows the interstitial with `showInterstitial`, opening `GRomanceFull` from an `onComplete` callback. The Glide thumbnail request calls `.a(R.drawable.place_holder)`, another unclear name. None of this lines up with how the sibling screens now talk to the same helpers, so I am bringing this file in line with them.

The sibling activities show the shape I need. `GgirlImg` and `GActivityOfAfterMain` hide the bar with `getSupportActionBar().hide()`. They gate ads on `AdHelper2.isNetworkConnected`; `GgirlImg` loads the grid banner through `AdHelper2.showAdaptiveBanner(context, activity, container, AdConfig.gridBannerId)`, and `GActivityOfAfterMain` requests interstitials with `AdHelper2.getInstance().loadInterstitial(...)` with an `AdHelper2.AdCallback` whose method is `onAdClosed`. The Glide calls there use `placeholder` and `centerCrop` in place of the short forms. I can use the same calls here instead of inventing new ones in `AdHelper2`. Adding a `canShowAds` or `showInterstitial` back into the helper would give this screen its own path. It is better for every grid to go through one set of entry points.

The image loader gets the same treatment. The `PictureLoader`, `PictureLoaderConfig` and `DisplayOptions` imports point at a package the build does not resolve. The calls match Universal Image Loader one for one: `getInstance`, `init` with `createDefault(getApplicationContext())`, and a builder with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig`. So I switch to `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions` and keep every builder setting as it is. The comments that name the type or the callback get updated so they still match the code.

There are a few edge cases I want to check rather than assume. `getSupportActionBar()` returns null if the activity's theme has no action bar. The other screens call it the same way, so the theme probably provides one, but this layout's theme still needs a look. `canShowAds` may have checked more than connectivity. Replacing it with `isNetworkConnected` means ads follow the network alone, as they do on the sibling screens. I should confirm nothing else relied on that broader gate. The name `loadInterstitial` suggests a load before the show. Since `GRomanceFull` opens only from `onAdClosed`, I need to check that `AdHelper2` also calls `onAdClosed` when the load fails. Otherwise a tap on positions 4, 8, 12 and so on does nothing.

The tap logic itself does not change. With a network, position 0 and any position where `position % 4 != 0` open `GRomanceFull` directly with the slide-up transition. Other positions go through the interstitial when `AdConfig.interstitialEnabled` is set. The `id` extra carries the position. The thumbnail keeps `override(250, 250)` and the `place_holder` drawable.

A test should check a few things. The activity starts without a missing-class or missing-method failure, and the action bar is hidden after a recreate. No banner is requested when `isNetworkConnected` is false. Position 0 and positions 1 through 3 open the full view directly, while position 4 goes through `loadInterstitial` and opens `GRomanceFull` with `id` 4 once `onAdClosed` fires. A thumbnail cell shows `place_holder` before its GIF arrives.